After a remote build the workspace source published for the slave stays published. When a deployment command fails, its temporary working directory is never cleaned up, and even on success the enclosing temporary directory is left behind. Both leak resources on every build or deploy.

On the remote path, the source is published under `workspaceTicket` so the slave can fetch it, and then `slave.slave.downloadBuildAndWorkingDir(buildTicket, workspaceTicket, working.name)` runs. Nothing withdraws that publication afterwards, so each remote build leaves a ticket behind. I want to unpublish it right after the download returns, before the result is checked, so it goes away whether the result is null or not. I'll use the `unpublishSoure` helper, which probably already exists next to the publish code; I need to check that its name and signature match.

In deployment, `ProcessExecutor.executeAndCheck` throws when the command fails, so `FileUtil.deleteTree(working)` never runs on that path. Wrapping the call in try/finally fixes this. `working` also appears to be a child of a freshly created temp directory, so deleting only `working` leaves the temp parent behind. Deleting `working.getParentFile()` is right only when `useTmp` is true. In the home-directory case the parent must never be touched, and the `useTmp` guard must stay. A test should check that the temp tree is gone after both a failing and a succeeding command, and that remote builds leave no published ticket.